The property accessor objects for the StreamingServer models, such as the one that reads appPath from StreamingServer.Settings, extend an unclear in-house FieldAccessor base. They should behave as standard Kotlin property references so that tooling and reflection consumers see ordinary KProperty1 objects. Reading values must not change.

Right now the object for Settings.appPath extends FieldAccessor, imported from `unnamed`, which I can't place. It passes the owner class, the property name "appPath" and the JVM getter signature, and it overrides get to cast the receiver to StreamingServer.Settings and return appPath, which may be null. The constructor already takes the same arguments as PropertyReference1Impl's (owner class, name, signature), minus the flags integer. So the smallest correct change is to extend PropertyReference1Impl and pass 0 for the flags. That is the value used for a plain property of a class, as opposed to a top-level one.

The get override stays exactly as it is, so values and nullability don't change. Handing a wrong receiver type still fails the cast. The same swap is needed in every sibling accessor: the other Settings fields, the baseUrl, remoteUrl and ipcKey ones on StreamingServer, Statistics.name, and the PlaybackDevice fields. I still need to check whether anything else imports FieldAccessor before I drop it. A test should read appPath through the object, both set and null, and check that the name reported is "appPath".